The login test's check that the "服务条款" link opens the terms page is written out inline. It waits for the web screen, checks the title, checks the WebView's last loaded URL and fetches that page. The personal-center tests will need the same check for their own web pages. That check should be shared from the common test base, so each test states only the expected title and server path.

Right now theTermsLinkOpensTheTermsPage does the whole check inline. It waits up to 5 seconds for WebActivity and asserts that "服务条款" can be found. Through the Robolectric shadow it reads the last loaded URL of the R.id.web_view WebView and compares it to servers.baseUrl() + "terms". Then it opens that URL and checks that the body contains "<h2>服务条款</h2>". The title appears twice, as the on-screen text and inside the h2, and the path appears once. That makes title and path the two natural parameters. The personal screen tests extend the same AppTest base, and they will probably need the same check for their own web pages. Copying the block there would duplicate the WebView shadow access and the HTTP fetch.

So I'm moving the body into a protected assertWebPage(title, path) on AppTest, which already holds device, servers and the shared assertToast helper. It builds the expected URL from servers.baseUrl() + path and the expected heading from "<h2>" + title + "</h2>". The login test then calls assertWebPage("服务条款", "terms") after tapping the link. The method throws Exception because of the stream read, and the test already declares that. The imports for WebView, WebActivity, URL, StandardCharsets and shadowOf move with the logic, so LoginTest drops them. The terms test should still pin down the same URL, title and page content as before.